A later start, with a tenant already stored, should open the main screen with its toolbar, tab content and bottom tabs (Start, Coupons, Cart, My dm). MainActivity is a ReactActivity, but the application provides no React Native host. So React Native cannot run in the app, and the React screens in the tabs have nothing to run on.

Today MyDmApplication extends only Application. In onCreate it registers services with DiContainer, among them AppConfigurationRepository, HttpClientFactory, customerAccountService and AuthInterceptor. MainActivity is a ReactActivity, and its getMainComponentName returns null. ReactActivity expects the Application to be a ReactApplication that hands out a ReactNativeHost. So the application has to implement ReactApplication. Without that the main screen probably cannot start. I declare reactNativeHost as a lazy override built from the project's ReactNativeAppHost with this and an empty arrayListOf() of packages, so no packages are added for now. The lazy form matches customerAccountService and defers building the host until first access.

I also register the host in DiContainer next to the other services. The React tab screens can then resolve the same instance and do not create their own host. The registration in onCreate forces the lazy host to be built at startup. Its constructor should not depend on services registered later in onCreate; that still needs a look. A Robolectric test should store a tenant and launch StartActivity. It should check that MainActivity opens and that it shows the tab titles Start, Coupons, Cart and My dm.